A few spots in the serial-port service logging and in the write-command request carry casts that add nothing: numeric casts on sequence numbers inside debug strings, and a cast on an array copy. They clutter the code and probably trigger redundant-cast warnings. The code should read cleanly with no change to log output or payload-copy behaviour.

In `SppService`, two debug messages concatenate `sendSequenceNum` and `receiveSequenceNum` with an explicit `(int)` cast. If both fields are already declared `int`, the cast does nothing and string concatenation prints the same digits without it. I still need to check the declarations first. If either field were a `char`, dropping the cast would change the logged text, because it would print a character instead of a number. That is the one real edge case here. The `receiveSequenceNum == -1` comparison and the assignment from `frame.getCommand()` both suggest a signed integer type, but the declaration is what settles it.

In `WriteCommandRequest`, `payload.clone()` on a `byte[]` already returns `byte[]`, so the `(byte[])` cast is redundant. The defensive copy still happens. A null payload still throws NullPointerException there, as the existing comment says.

Tests should confirm three things: the debug lines print the same numeric sequence values as before, the stored payload is a separate copy, and a null payload still throws.